The view-binding class for the home guide dialog depends on helpers from a package called l1, with classes named b_2 and c_2 and methods named a, b, c and d. These names say nothing about what they do, and other binding classes in the project use different helpers for the same job. The binding should use the standard ButterKnife helpers instead. It must find the same views, keep the same messages and route clicks on constraint_touch and text_understand to onclick as before. That makes the code readable and consistent with the rest of the project.

Right now HomeGuideDialog_ViewBinding uses c_2.d to find homeGuide, imageScrolling, imagePointing, textTitle and textDesc as typed views. It finds constraint_touch with c_2.c and casts it to ConstraintLayout with c_2.a, and it finds text_understand with c_2.c alone. It keeps references to both clickable views and gives each an anonymous b_2 whose b method calls target.onclick. The names are unclear. Going by how they are called, c_2.d looks like "find required view as type", c_2.c like "find required view", c_2.a like "cast view", and b_2 like a debouncing click listener whose callback is b. This is inferred from the call sites, so I still need to confirm that the l1 helpers throw and debounce the way ButterKnife's do.

The cleanest fix is to map each call one for one onto ButterKnife's own internals. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with doClick as the override. I could write a small local wrapper instead, but that would just bring back a private helper layer. Another binding in the project already uses ButterKnife-style names through a binding.ViewFinder class, so the standard classes are also the way to make every binding look the same. I am changing the sibling bindings (SekehDialog, PaytollDialog, FeatureBottomSheetDialogFragment, Activity) the same way at the same time. Once nothing imports l1, or binding.ClickListener and ViewFinder, those helpers may be removable, but that needs a project-wide look first.

The view ids, description strings, types and call order all stay exactly as they are. Those description strings feed the error message when a view is missing or the wrong type, so they must not drift. text_understand has no field on the dialog, so understandView is still the only handle unbind has for detaching its listener. The unbind body itself is not touched, but it still needs a look for any use of l1. DebouncingOnClickListener's debounce may not match whatever b_2 did exactly. That matters if a user double-taps onclick and the second tap has to be dropped.

A test should inflate the dialog layout and bind it, then check these things. Every field is non-null and of the right type. A click on constraint_touch and a click on text_understand each call onclick once with the clicked view. After unbind, neither view calls onclick any more. A layout missing one of the required ids should still fail with the same field description in the error message.